On the order submit screen, trying a submit a second time sends a list of cart item ids with the earlier ids repeated, because the joined id string keeps growing across attempts. Separately, the screen crashes when the trading mode lookup returns an empty list. Both should be handled so retries send the right ids and an empty result does not crash the screen.

getCids builds cids by appending each item's id, and only starts fresh when cids is empty. Nothing resets the field between calls, so when a submit is tried again the ids get appended to the string left over from the last attempt. The server then probably receives duplicated ids. The simplest fix is to clear cids at the top of getCids, and to correct its doc comment to say why. I prefer that over building into a local and assigning at the end, because it keeps the existing loop unchanged. Whether other code reads cids between attempts still needs a look.

In the trading mode response handler, a non-null but empty base.result still reaches trading_mode.get(0) and throws. Adding a size check to the guard skips the assignment of mode, and the payment text in that case, which I expect is acceptable. A test should call getCids twice and expect "3,7,9" both times, and should feed an empty result list without a crash.